Every place that needs a component's GUI description (phenomena, methods, algorithms, the views, the XML writer) builds the same temporary file path by hand from the component name and writes the GUI content there itself. This copy-pasted logic is easy to get wrong and inconsistent. We want one shared way to get a written GUI file path from the component. Separately, the simulator reader should be able to rebuild a phenomenon's method configurations without duplicating PhenomenonData's own setup loop.

Today PhenomenonData, in both its constructor and its reset path, calls Util.writeFile with Util.getTmpPath() plus the phenomenon name plus "_gui.xml" and the phenomenon's getGuiFile(), then takes the path and feeds it to a Builder. The same expression sits in PhenomenonParametersView, MethodsView, GeometryView, AlgorithmData and MethodConfiguration. ComponentWrite does it in two steps: it records the path and writes the file separately. Any change to the naming or location would have to be made in all of these places.

I'll give the component a writeGuiFile() method that writes the GUI content to the temporary location and returns its path. Every call site then becomes one call, and the Util import drops out where it is no longer used. ComponentWrite keeps its null check on getGuiFile() and uses the returned path as the "file" attribute. AlgorithmData and MethodConfiguration keep their null guards. PhenomenonData still has none, so a phenomenon must still supply a GUI file. I'll keep the path format the same, so existing consumers parsing from the temp directory see no difference.

SimulatorReader loops over the phenomenon's methods and puts a new MethodConfiguration for each. That duplicates the private initMethodsConfigurations in PhenomenonData, so I'll make that method public and call it. It replaces the map instead of adding to it, which probably fits, since the reader runs it right after building the data. A test should check that writeGuiFile returns an existing file under the temp path whose content matches getGuiFile().